In the fullscreen splash flow, the interstitial ad callbacks are anonymous lambdas. Most are empty, and the load-failure handler is written inline in the middle of a long call. That makes these callbacks hard to find, hard to refer to by name, and hard to reach from Java or from tests. The related splash, dialog and update classes are moving their callbacks to named, statically reachable entry points, and this class should do the same. Runtime behaviour must not change: a load failure still navigates immediately unless the splash is paused or has already navigated.

Today the load call passes a failure lambda taking `error` and `responseTime`. If neither `isPause` nor `navigateNot` is set, it cancels `countDownTimer` and invokes `navigateOrNot`. Otherwise it sets `defaultTime` to 2000L. The two show paths are `showInterstitialAd` and the dialog-based variant that takes `dialogBinding`, `dialogFullScreenEnable` and `null`. Each passes four empty lambdas before `InterstitialAdType.DEFAULT_AD`. None of these callbacks has a name.

I'll add a companion object with `@JvmStatic` functions: one no-op per ad event (shown, dismissed, failed, loaded, clicked, impression, timeout, next). The call sites then become one-line lambdas that delegate to them. The failure handler becomes a static that receives the `SplashWithFullscreen` instance and runs the same body inside `with(splash)`. A companion can read the class's private `isPause`, `navigateNot`, `countDownTimer`, `navigateOrNot` and `defaultTime`, so the logic moves over unchanged. The inline comment becomes KDoc on the handler.

Private instance methods would also work, as the old `ignoreAdDismissed` in `SplashWithOpenApp` did. `@JvmStatic` members match what `SplashWithOpenApp`, `LoadingAdDialog`, `InAppUpdateManager` and `AppUpdateUtils` are doing now, so I'll follow that pattern. Each function returns `Any` with a value of `Unit`. That should still fit the lambda parameters, since a lambda expected to return Unit ignores its last expression, but I should confirm the SDK signatures. `error` and `responseTime` stay unused but remain in the signature to match the callback shape.

A test should fire the failure path with the splash neither paused nor already navigated. It should check that the timer is cancelled and `navigateOrNot` runs once. With either flag set, it should check that navigation does not happen and `defaultTime` becomes 2000L. It should also confirm the no-op callbacks leave the splash state untouched.